The network calls in our presenters are hard to read and maintain. Each request chain uses one-letter method names and odd class references in place of the usual RxJava vocabulary. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what kind of callback handles them.

We want these chains written with the standard RxJava 1 and RxAndroid names, so the threading is obvious to anyone reading or reviewing them. Behaviour must not change: requests still run off the main thread, results still arrive on the main thread, and callback handling stays the same.

AppStartPresenter has seven request methods that share one shape: loadNewVersion, loadTrialActivityPopup, loadHotWords, loadActivityPopup, loadNewerWelfare, loadUserInfo and loadChannelInvitePartner. Each takes an Observable from apiService and chains `.y(k.r.a_2.b())`, then `.m(k.k.c.a_2.a())`, then `.u(new k.d_2<T>() {...})`. The whole chain is wrapped in addSubscription. The anonymous class overrides onNext, and the bodies check `view != null` before forwarding. These names say nothing about what the calls do. The `k.` references are also written fully qualified inline, which makes the chains harder to scan.

From the shape I read the chain as follows. The first call picks the scheduler the request subscribes on, most likely the io scheduler. The second moves delivery to the Android main thread. The third subscribes with a Subscriber, since the class overrides onNext (and onCompleted elsewhere). I want the code to use those real names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()), so the thread contract is explicit. The mapping is an inference, though. Before I commit, I need to confirm that `k.r.a_2.b()` really is the io scheduler and `k.k.c.a_2.a()` really is the main-thread scheduler. Otherwise I would quietly change which thread runs the request or the callbacks.

The code suggests another option: pull the repeated scheduler pair into a shared helper or a compose() transformer on RxPresenter. That would cut duplication, but it adds an abstraction and makes this change about more than naming. I prefer a one-to-one replacement at each call site. Every chain stays easy to check against its old form, and the onNext, onError and onCompleted bodies are left exactly as they are. A shared transformer can follow once the code reads cleanly.

Several things need care. This file refers to the subscriber type fully qualified, so it needs new imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other files import `k.d_2` directly, and those imports have to become rx.Subscriber, or the old reference will linger. subscribe must return something addSubscription accepts. I expect it to be an rx Subscription, but RxPresenter's signature still needs a look. The `view != null` guards stay untouched, so a request that finishes after the view detaches still does nothing. The build must also have RxJava 1 and RxAndroid on the classpath, which I should check in the module's dependencies.

The same pattern shows up well beyond this presenter. RegisterPresenter, OrderPresenter2, AddressPresenter and MemberAboutPopup all need the same replacement. In AddressPresenter the first operator sits on the same line as the service call, and the other two share the next line. MemberAboutPopup also posts an event through `EventBus.c().k(...)`, which should read `EventBus.getDefault().post(...)` so that file is consistently readable. I'll search the project for any remaining `.y(k.r.a_2`, `k.d_2` or `k.k.c.a_2` references, because a partial conversion would be confusing.

Compiling the project is the first check, since any leftover reference or missing import shows up there. A unit test should fix the behaviour in place. It can swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. With a stubbed apiService and a mocked view, it should check that each load method passes the emitted bean to the matching view callback. It should also check that nothing is called, and nothing throws, when the view is null. A second case can confirm the subscription is registered through addSubscription, so it is unsubscribed when the presenter detaches.